The new-thread scheduler is built on the app's own in-house scheduling types: a TaskScheduler base, NamedThreadFactory and EventLoopWorker. It cannot be handed to RxJava wherever a standard Scheduler is expected. The wanted outcome is that it is a real RxJava 3 scheduler. The thread naming, the priority read from "rx3.newthread-priority" and the one-thread-per-worker behaviour must all stay as they are today.

Right now NewThreadScheduler extends the home-grown TaskScheduler. Its static THREAD_FACTORY is a NamedThreadFactory named "RxNewThreadScheduler". The priority comes from the "rx3.newthread-priority" integer property, defaulting to 5 and clamped between 1 and 10, and the factory is created with its third flag false. createWorker returns an EventLoopWorker around the instance threadFactory. The same kind of move to library types is probably under way elsewhere. The coroutine dispatcher adapter, for example, is being moved onto kotlinx's CoroutineDispatcher and CoroutineScheduler. So rather than adapting TaskScheduler to RxJava, I extend io.reactivex's Scheduler directly.

I swap the factory for RxThreadFactory, keeping the same name, clamped priority and flag. createWorker returns RxJava's NewThreadWorker over threadFactory, typed as Scheduler.Worker. This depends on internal RxJava packages, which I accept here. Callers that declared the THREAD_FACTORY field or a worker with the old types need checking. Whether the in-house classes can then be deleted still needs a look. A test should pin down that the worker is a NewThreadWorker, and that thread names start with "RxNewThreadScheduler". It should also check that property values outside 1 to 10 clamp correctly.